The payment center's web page loads every followed link into its WebView, whatever the scheme. A local file link can open inside the page, and store or other app links never reach their app. Web pages should still load in place, file links should do nothing, and other schemes should open in the app that handles them. A failed page load should also keep showing its Retry view instead of losing it when the progress animation finishes.

From API 21, shouldOverrideUrlLoading in GpPaymentCenterActivity calls view.loadUrl(url) for every url and returns true. That covers file: and schemes like market:, which either fail or open in the page. In onAnimationEnd, once the bar reaches 1000 it hides itself, resets to 100 and calls hideLoading() unconditionally. So when the load errors and the page still finishes, the retry view goes away. NormalWebActivity has the same two problems. Rather than copy scheme checks into both screens, I'm putting an openLink helper in BaseActivity. It loads http(s) in the view, ignores file:, and sends anything else out with an ACTION_VIEW intent, catching ActivityNotFoundException. Both clients call it and still return true. In onAnimationEnd I guard hideLoading() with the existing loadFailed flag.

A test should drive the client directly. A file url should leave the last loaded url unchanged and start no activity. A market url should start an ACTION_VIEW intent with that data. A web url should load. After onPageStarted, onReceivedError, onPageFinished and an idle main looper, the Retry button should still be visible.